Every time someone taps pay with WeChat selected on the ticket payment screen, the background thread that shows the "opening WeChat pay" toast (or an error toast) never finishes. It keeps looping for as long as the app runs, so each payment attempt leaves another thread alive. The thread should show its toast, give it time on screen, and then end.

In TicketSightsPayActivity the pay request runs on a new Thread. That thread calls Looper.prepare so it can create toasts. It then builds the parameters and sends the request, with any exception shown as a toast, and finally calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread outlives the attempt. Repeated taps pile up more of these threads. I could post the toasts to the main thread and drop the worker's looper entirely. The smaller fix keeps the current shape: just before loop(), post a delayed Runnable on a new Handler that calls Looper.myLooper().quit(). The delay of 3500 ms gives a toast its time on screen before the looper goes away. Because the Runnable is posted after the try/catch, it covers both the success toast and the "异常：" toast path.

The test drives the real flow. It opens the reserve screen, fills in name and mobile, chooses one tourist, and moves to the pay screen. Once the total loads, it picks rl_wx, taps pay, and waits for the WeChat toast. It then idles repeatedly until no live thread's stack mentions an inner class of TicketSightsPayActivity. That pins down that the thread really ends.